Log archives never leave the upload folder. Each run zips the current logs into that folder and then uploads every zip in it, so archives that were already delivered are sent again on every run and the folder keeps growing. A zip should be removed once the server accepts it. A zip whose upload fails should stay and be retried on a later run.

At present, LogHelper zips the log files into logUploadPath, naming each archive with a millisecond timestamp. It then lists that whole folder with getFileListNoLoopChild and posts each file through HttpUtil.requestPost. Every BaseCallBack method is empty, so nothing is removed after an upload, whatever the result. That is why old zips are uploaded again on every run. I could clear the folder before zipping, but that would also drop zips that never reached the server. Deleting only inside onDataResponse, with FileUtil.delete(file), keeps the retry-on-failure behaviour and stops the repeats. The failure callbacks stay empty. The comments at both spots need to say this.

I am also making the singleton field volatile so a double-checked getInstance publishes it correctly; getInstance itself probably needs a check. A test should show that a successful response removes the zip, that a failure leaves it for the next listing, and that a later run uploads only the leftover zips plus its new one.